The maps screen is written against map, time and formatting types whose names are unclear (a map controller, a marker spec, camera updates, a current-time helper, single-letter inset types). They do not match the Google Maps SDK and ThreeTenBP types that the sibling screens are moving to. The screen should use the same libraries as the rest of the app so it builds and reads consistently. There is also a visible bug: the linked-entry title formats its date with a week-based year, so dates near the turn of the year can show the wrong year. That title should always show the calendar year.

MapsActivity currently implements an OnMapReadyListener and keeps a MapController. It drops a marker built from a MarkerSpec and moves the camera with CameraUpdates.newLatLngZoom at zoom 10. It checks the current time through CurrentTime.now() and formats with a DateTimeFormatter from an unclear timeformat package. The two window-inset listeners ask for WindowInsetsCompat.Type.e(), a() and b(). None of these names say what they mean. The other screens in this set, IncomeActivity, AddTrainingFragment and AppSettings, are switching to org.threeten.bp types and to the real androidx and Google API names. This class should follow them rather than keep its own vocabulary.

I could keep thin wrappers around the map, but nothing in this class needs them. The callback only stores the map, adds a marker with a title, shows its info window, and animates the camera. Those calls map one-for-one onto GoogleMap, MarkerOptions and CameraUpdateFactory, so I implement OnMapReadyCallback and take a GoogleMap directly. For time, LocalDateTime.now() replaces the helper. That is the type that getLocalDateTime() compares against in the recurrent-entry branch, where an entry is created only when it lies in the future and editEntry is null. DateTimeFormatter comes from org.threeten.bp.format. I still need to check that the map fragment's getMapAsync is given this activity as an OnMapReadyCallback, or the callback will no longer match.

For the insets, the comments say the root layout takes the "bar insets" as margins on all four sides, and the map container takes only the sides and bottom. I use navigationBars() | captionBar() | displayCutout() for both listeners. The mask stays the same in both places, so the two margins stay in step. The listener bodies, meaning which margins get set and that the root consumes the insets, stay as they are.

The real bug is the date pattern "dd.MM.YYYY, HH:mm". In ThreeTen, Y is the week-based year. For the last days of December or the first days of January it can differ from the calendar year, so the linked-entry title would show the wrong year. Changing it to yyyy fixes that. The comment that documents the pattern changes with it, so the two cannot drift apart.

In the route fetch, the lookup for other entries on the same date goes through getRecurrentEntryDao().getEntriesOnDate(date, id). I am pointing this at getByPeriod(entry.getDate(), entry.getId()). I still need to confirm that method's signature. I also need to confirm it returns entries on that date while excluding the given id, because the code after it takes only the first result and compares its tripId.

A test should pin down the title for a linked entry dated 31 December. It must show that year, not the next one. It should also cover the recurrent-entry branch, where a future LocalDateTime creates an entry only when editEntry is null. A check that onMapReady adds a single marker titled with the address, and zooms to 10 when a latLng extra is present, would show the map swap kept its behaviour. So would a check that the route-result path clears the map before re-adding the marker.